The collections landing test that adds a product from a card and then opens the cart is brittle. It assumes the card starts with nothing in the cart, so it expects the quantity to read exactly 1 afterwards. When earlier steps or other tests have already put that item in the cart, the check fails for the wrong reason. The test should work whatever the cart already holds.

Right now the test reads the cart badge count before the click and checks that it goes up by one, which is already relative. It then taps Add on the "Potato Wedges" card and asserts that the card's tvQty shows the literal "1". That only holds if the item was absent from the cart beforehand. Persisted cart state can leak between tests; the Edv49 test, for example, adds to the cart and now reads its starting point from CartORM. The per-card check is therefore the fragile part. I also want to move the test to "Cola 500ml", which is probably more reliably present on this landing screen with a known code, "B1".

Before clicking, I'll read the starting quantity with CartORM.getItemQuantity(screen, "B1"). After the click I'll assert that tvQty equals that value plus one, which mirrors how the badge check already works. I need to confirm that "B1" is really the item code for Cola 500ml in the stub data, or the baseline will be wrong. The CartORM import is needed. The badge visibility check and the cart navigation part stay as they are. The test should pin down that one Add raises both the badge and the card quantity by exactly one, from any starting state.